The ad adapters in the app.ads2 package reach the string decoder through several different qualified paths. The interstitial and splash adapters call it through Codec.StringDecoder. The full-screen video adapter goes through Resources2.Decoder, and the native ad goes through Resources2.StringDecoder. There should be one decoder, referenced the same way everywhere, so that the adapters build against a single shared utility and are easier to read and maintain. The interstitial adapter in particular should switch over, and every decoded value and reporting call should keep behaving exactly as it does today.

The interstitial adapter gets every platform check, event ext value, log tag, error format string and report label from a decode call on a pair of byte arrays. Each call is written fully qualified as Codec.StringDecoder.decode. That happens in the ad-info path that checks event.getPlatform(), in the show and click listener callbacks, in the load-success and load-fail listener, in deliverError, and in the show path that falls back to deliverError(12300, ...). The full-screen video and native adapters do the same thing through Resources2.Decoder or Resources2.StringDecoder. So the same job is spread over at least three entry points with different names.

What is needed is to standardise on one decoder, codec.StringDecoder, across the package. Sibling adapters such as SplashAdAdapter, FullScreenVideoAdapter and AnyThinkNativeAd are moving to that import as well. For this file I add `import codec.StringDecoder;` and rewrite each Codec.StringDecoder.decode call site as StringDecoder.decode. The byte-array arguments stay exactly as they are. I don't try to decode them or change them, because their meaning is not my concern here and they must produce the same strings as before.

I considered a few other routes. One is to keep the fully qualified nested reference and only rename the outer holder, but that keeps the long prefix on every line and still ties each call site to a wrapper class. Another is a static import of decode, but a bare decode(...) inside listener classes is harder to read and could clash with a same-named method somewhere in the AdTracker hierarchy. A plain class import keeps the call sites explicit and short, and it matches the other adapters. That consistency is the point of the task.

Edge cases: StringDecoder must not resolve to anything else visible in this file. If AdTracker or AdContract declares a nested type named StringDecoder, an inherited member type would shadow the single-type import, and the call could bind to the wrong class without any error. That still needs a look. I also need to confirm that codec.StringDecoder.decode has the same static signature (byte[], byte[]) returning String as the old nested one. I also need to confirm its output is identical for the same inputs. Otherwise the platform equality check and the String.format patterns for adError.getCode() and getFullErrorInfo() would break without any visible failure.

Beyond this file, the sibling adapters get the same treatment. Once nothing refers to the old nested decoder classes (Codec.StringDecoder, Resources2.Decoder, Resources2.StringDecoder), they can probably be removed or turned into delegates. Before deleting them I would search the whole project for remaining references. The rest of this adapter stays untouched: the error code 12300, the markTime, describeEvent and tick calls, and the callback wiring.

For tests, the mechanical rewrite itself needs little beyond a clean compile. The behaviour worth pinning down is equivalence. For representative byte inputs, codec.StringDecoder.decode should return the same strings the old decoder did. An adapter-level test should check that when the platform matches, the event's ext value is set, and that deliverError passes code 12300 and the reason through to onError. That would catch a wrong binding or a changed decoding.